The tag page's loading callback still fetches tag details through the old common TagApi. The tag detail screen and the topic list now use the shared TagApiClient, so this callback should load from the same place. Only one client should serve tag data on that screen, and the behaviour for school, id and name lookups must not change.

TagDetailApiCallback.request() chooses one of three lookups from the activity's params. If getSchoolCode() is above zero it fetches by school code. Otherwise, if getTagId() is above zero, it fetches by id. Failing both, it fetches by type and name. All three calls go through a new TagApi() from the common api package. The shared TagApiClient offers getTagDetailBySchoolCode, getTagDetail and getTagDetailByName with the same parameter shapes: a String school code, a long id, and an int type with a String name. So I only need to switch the import and the constructor at each of the three call sites.

I am keeping the ordering and the > 0 checks as they are, so school code still wins over tag id. TagApiClient also has getSchoolTagDetail, which getTagDetailBySchoolCode delegates to. I'll keep calling getTagDetailBySchoolCode so the names match the old calls. I still need to check whether anything else imports the old TagApi. A test should cover the three branches, including a case where school code and tag id are both set, and confirm that each one asks for /api/open/tag/detail.htm with the expected parameters.